The utility in AppUtils that turns a drawable resource into a map marker image is hard to read and review. Its local bitmap is called `src_b`, and its null checks go through a helper whose name, `f_2.j`, says nothing about what it does. Anyone reading it has to work out that these calls are plain not-null guards. I want the method to read clearly, with a descriptive variable name and recognisable Play services precondition calls. Behaviour must not change: same bitmap sizes, same error messages, same exception wrapping.

The method gets the drawable through ContextCompat. When `isIcon` is set, it sizes the drawable and the bitmap to 40×40 on tablets (the `R.bool.isTablet` resource) and to 100×100 otherwise. When `isIcon` is not set, it uses the drawable's intrinsic width and height. It then draws onto a Canvas and runs two guards: one with the message "image must not be null" on the bitmap, and one with "IBitmapDescriptorFactory is not initialized" on the factory taken from `t.d_2.a`. Finally it calls `i2` on that factory and wraps the result, rethrowing any RemoteException as RuntimeRemoteException. The logic is fine; the names are the problem. `src_b` and `com.google.android.gms.common.internal.f_2.j` hide what the code is doing.

I'll rename the local to `bitmap` and call `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keeping both message strings exactly as they are. The same import is being introduced in MapsActivity for the same cleanup, so using it here keeps the two files consistent. I need to confirm that `f_2.j` really is a throw-if-null-with-message check and not something with side effects. If it is not, the swap would change behaviour.

I'll leave the other unclear names (`x5.e_2`, `t.d_2.a`, `o5.b_2`, `b6.a_2`) alone for now. They need their own look before renaming, and doing them here would make this step harder to review. A test should pin down the 40 versus 100 pixel sizing for icons by device type and intrinsic sizing for non-icons. It should also check that a missing factory produces a NullPointerException with the unchanged "IBitmapDescriptorFactory is not initialized" message, and that a RemoteException from the factory comes out as RuntimeRemoteException.